The item actions popup code in FragmentCallbacks sets view visibility with bare numbers, 0 and 8. A comment is needed just to explain that these mean visible and gone. The pending-items loop also casts a field to HashSet<SelectionItem> for no clear reason. The code is hard to read and easy to get wrong. I want this section to read clearly, using the standard Android visibility constants and no needless cast. The popup must look and behave exactly as it does now.

In the popup setup, when actionType is 3 the code shows singleActionView and hides primaryView, titleView, buttons2 and footerView. Any other type gets the reverse. After both branches it hides hintView and footerView again. All of these calls pass raw integers, 0 for visible and 8 for gone, and the comment above the branch exists only to decode them. Android already defines View.VISIBLE as 0 and View.GONE as 8. Using those names makes the meaning plain where the call is made, and the decoding comment can shrink to the one useful note: type 3 shows only the single-action view.

This is a readability change, not a behavioural one. The values are the same integers, so each view ends in the same state it does today, including the later footerView hide that runs after both branches. I keep that call and its comment as they are, because this change is only about naming. I am not replacing the branch with a computed visibility variable or a helper. That would restructure the logic and blur a pure naming cleanup.

In the selection code, pendingItems is read from selectionManager.pendingItems through an explicit cast to HashSet<SelectionItem>. If the field is already declared with that type, the cast is noise and can go. I still need to check the field's declaration. If it is a wider type, dropping the cast will not compile, or it will need the local type changed. A test, or a manual check, should confirm that for actionType 3 and for another type every view has the same visibility as before. It should also confirm that the pending items still end up grouped under key 0 and are removed from their source groups.